Several things on the hornet side misbehave. Tapping a reported nest's marker on the map, for example one reported without a photo, should open its info popup with the nest's municipality. A notice saved without coordinates must not stop the remaining notices from appearing on the map. In the follow-ups tab, verified nests with no country should still appear in the paged list, and scrolling that list should load the next page. These paths are untested today, so the map and the follow-up list can break without anyone noticing. They need fixing and covering with tests.

The hornet test class already builds MapsActivity, hands it a recording GoogleMap, and collects every MarkerOptions the activity draws. It checks position and title for a single reported nest and for the apiary markers. Nothing exercises what happens after a marker is drawn. Nothing covers a notice that lacks coordinates. The follow-ups tab of HomeActivity is not touched at all. Those are the places the reported problems live. In the app, marker clicks probably look up the nest and its photo, the map loop probably fails on a missing latitude, and the follow-up queries probably filter on country or mishandle pagination. I still need to confirm each of those in the app code, but the tests should describe outcomes, not causes.

For the popup, I call onMarkerClick directly with a Marker, because Robolectric can't deliver a real map tap. Marker has no public fake. It wraps the internal zzah interface, so I build a dynamic proxy of zzah that returns the drawn options' position for any LatLng method and the title for any String method. Every other method falls back to the existing answer helper. That gives the activity the same marker it drew without modelling the whole delegate. The test asserts that the click is consumed. It also asserts that the latest dialog's municipality field ends with the nest's municipio, since the label text probably comes before the value.

For the missing-coordinates case, I post one normal nest and one notice with only user and title. After onMapReady I wait for markers and expect exactly one. That pins both halves: the bad row is skipped, and the good one still arrives.

The follow-ups tests need more scaffolding. A helper builds HomeActivity and selects page 4 of its view pager. It finds SeguimientosFragment through the existing fragment lookup and waits until the inner pager's adapter reports the expected count. The follow-up queries name the verifying account YOUR_USER_ID, so verified notices are posted with that user and aviso_finalizado set to 1. A second helper switches to the paged list through onOptionsItemSelected with a RoboMenuItem for action_change_view, then waits for the RecyclerView adapter. In the country test, the nest with pais Spain is posted first and the pager is waited on at one item. The country-less nest is posted only after that, so the list's own fresh fetch must include it.

For paging, I post 25 verified nests. The first page evidently holds fewer than 25, because the test expects the count to reach 25 only after scrolling to position 19 and laying out. The next page is merged five seconds after it arrives. So inside waitFor I idle the main looper by five seconds each round and check for 25 items, instead of a single fixed idle that would race the network.

Because the list keeps requesting pages as it lays out, a late response could land in the next test's backend or looper. I keep the HomeActivity controller in a field and pause, stop and destroy it in tearDown before stopping the server. The helpers exist to make the expected behaviour concrete. The tests should pin the popup content, the count of one marker, the presence of the country-less title, and the full 25 items after paging.